The test application resets the app's singletons before each Robolectric run by nulling every non-final, non-primitive static field of a list of classes. That is too broad in one way and too narrow in another. It wipes statics the code expects to stay initialized. It also misses state that leaks from one test to the next: the Geotab session, the Geotab navigation history, and the violation service's "running" flag. Because of that leak, ELD-related tests have to reset that state by hand. Each test should start from a clean app with its real defaults intact, with no per-test reset calls.

Today `clearStatics` takes a class name and sets to null every declared static field that is neither final nor primitive. That treats a singleton holder as if all its statics were disposable. Any non-final static holding a collection, a lock or other setup from a static initializer gets nulled along with the instance, which probably breaks code that never expects null there. The primitive check cuts the other way: a static boolean such as `ViolationServiceManager.isRunning` is never touched, so a test that started the service leaves the next test believing it is still running. The Geotab manager's session and navigation history are the same kind of leftover. That is probably why the ELD activity tests call `EldState.reset()` in their setup, and I want those calls gone from `GTWebActivityTest` and `ALKActivityTest`.

I'd rather make each entry precise than keep the blanket sweep and add exceptions. A bare class name means only its static field whose type is that class itself, which is the singleton instance. "Class#field" means exactly that field, returned to its default. A named boolean goes back to false and anything else to null. `Database` switches to the named form with `sDatabase`, probably because its instance field is not declared with the exact `Database` type and would otherwise be missed by the type test. GeotabManager keeps its bare entry for its instance and gains entries for `sSession` and `sNavigationHistory`.

There are edge cases. Only boolean primitives get a proper default, so naming an int or long field would make `set` throw. The catch only covers `ReflectiveOperationException`, so that throw may escape it and needs checking if such an entry is ever added. A misspelled field name matches nothing and is skipped silently. I also need to confirm that every bare class in the list really holds its instance in a field of its own type. A test should run two ELD tests back to back without the manual reset and check that the second one sees no session, no navigation history and the service not running.